JWUtil no longer compiles against the SmartClip URL factory, because the factory now takes the user-agent repository and consent privacy gate when it is constructed, not per call, and expects a long video length. JWUtil's SmartClip pre-roll tag URL should be built the same as before.

JWUtil currently calls a static SmartClipUrlFactory.createUrl and passes everything in one long argument list: context, the SMARTCLIP_PARAMS remote-config string, consent string, asset id, video length, the limit-data and live-stream flags, userAgentRepository, cntp, s, and consentDataPrivacyGateProvider. The factory has changed. The two collaborators are now constructor dependencies, and the call takes the remaining values, with video length as a long. Rather than add a static wrapper to keep the old signature, I create a factory with userAgentRepository and consentDataPrivacyGateProvider, which JWUtil already receives, and call createUrl on it. That matches the factory's new shape.

The argument order still needs care. The remaining values keep their relative order, and videoLength is cast explicitly to long. If it is an int or a boxed type, that cast probably needs a look for nulls. The "pre" break handling that follows does not change. A test should pin down that the resulting URL still reflects the consent, asset id, length, limit-data and live-stream inputs.